When the profile questionnaire sync for a new user fails with an exception, for example a network failure, the user is silently sent on to HomeActivity as if the sync worked. Such failures should offer the same retry prompt as server errors. Separately, the progress dialog is only hidden when the broadcast arrives, and it should be properly closed.

In onPostExecute, the task calls onSyncError only when result.exc is null and result.error is set. Any result that carries an exception falls into the else branch and runs onSyncCompleted, so the user lands in HomeActivity with nothing synced. The comment there even records this behaviour. I'll treat an exception the same as a server error: the retry path runs when exc or error is non-null, and the comment changes to match. Both branches already check isAttached, so a detached fragment still shows nothing. Tests should pin four cases: exception only, error only, both set, and neither set. Only the last should reach onSyncCompleted.

In the broadcast receiver, progressDialog.hide() keeps the dialog alive and attached to the window. dismiss() tears it down, which avoids a leaked window if the activity goes away. It is probably worth checking whether anything reshows that dialog, because after a dismiss it would need to be shown again.